Our presenters register their network subscriptions in different ways: some call rxManager.addDisposable, others rxManager.add. The reply presenter should register its reply fetch and reply submission the same way the others now do, so every in-flight request is tracked and released together when the presenter is torn down.

Today fetchReplies and submitReply each build an observable from the model, run it on the io scheduler, observe on the Android main thread, subscribe with a BaseObserver, and hand the result to rxManager.addDisposable. CommunityPresenter does the same through rxManager.add, a differently named method. The presenters are moving to a single subscription collection exposed by the base presenter, and the order presenter is already switching to it. Once that happens, this class probably won't compile until it follows. I could keep a shim on rxManager that forwards both names, but two spellings for one job is the inconsistency I want gone. So both calls here should add straight to the shared collection.

Nothing else in these methods changes. The schedulers, the BaseObserver construction with getContext() and false, and the callback bodies all stay as they are. The contract's View2 is gaining showReplies. Whether fetchReplies should report through it still needs a look, but that is separate from this swap. A test should pin down that after the presenter detaches, both an in-flight reply fetch and an in-flight submission are unsubscribed, and no view callback fires afterwards.